When a bundled image is turned into a record, any failure while reading the stored copy is silently treated as "not stored", and a blank record is built. Only a genuinely missing image should produce a blank record, so saved progress isn't quietly lost.

Right now the lookup wraps imageDbDataSource.getImage(id.value) in runCatching and takes getOrNull(). Any throwable therefore falls through to the fallback: a fresh SavedImage with new Instant.now() timestamps, filed only under allCategoryId. I suspect getImage signals a missing row by throwing, which is why runCatching was used. But that also swallows real database errors, and probably coroutine cancellation too. A real failure then looks exactly like a missing image, and a blank record may be saved over existing progress.

I could catch one specific exception type instead. But the data source already has getImageUpdates, and it probably emits a nullable value. Taking first() gives me the current stored state, with null meaning absent, so genuine errors and cancellation propagate. first() is a suspend call, so I still need to confirm that the enclosing function suspends. Tests should cover three cases: a missing id yields the blank record, a stored id yields a copy, and a data source that throws surfaces the error rather than producing a blank record.